BrandGoodListAdapter no longer compiles against the current BaseAdapter. Its constructor parameter and its bindItem override no longer match the base class, so the module fails to build. The adapter should compile against BaseAdapter's present contract and keep binding brand goods exactly as it does now.

The adapter declares `override val viewType` in its primary constructor and overrides `bindItem(holder: BaseViewHolder?, position: Int)` with a nullable holder. It also passes `viewType` straight into `BaseAdapter<D>(viewType)`. BaseAdapter probably now takes the view type only as a constructor argument and no longer exposes an open `viewType` property. It also probably declares `bindItem` with a non-null `BaseViewHolder`. Each change makes one of the two overrides invalid. The fix is to turn `viewType` into a plain constructor parameter, which still flows into the superclass call with the same default of 8, and to make the holder non-null in `bindItem`.

The body of `bindItem` still casts to `BrandGoodsViewHolder` and delegates to `bindGoodsViewHolder`, so behaviour is unchanged. A non-null holder also removes the case where a null holder would fail the cast. I still need to check BaseAdapter's signatures and whether any caller reads `adapter.viewType` directly from this class. A test should confirm that the view type reported through BaseAdapter is 8 by default and that binding through `bindItem` fills a `BrandGoodsViewHolder` the same way as the other entry point.